The consumer classes each import a message formatter helper from a different package: format, text, util, strings, formatting, app.text and app.format. Some calls still go through Java-style getters and setters even though Kotlin property syntax is available. I want all of them to use one shared string helper and plain property access, so the dispatch code builds against a single utility and reads as idiomatic Kotlin.

In ConsumerDispatcher, the hashtag branch builds "#" plus the tag text with MessageFormatter.join from format.MessageFormatter. It passes component.getBinding().inputEdit to SuggestionsUtil.addHashtag. The search branch calls model.searchBarModel.setSearchTerm(term) and then markDirty. Elsewhere the same helper name comes from text, util, strings, formatting, app.text and app.format. I'm consolidating on app.compose.MiscUtils and importing it under the alias MessageFormatter, so the call sites keep their name. The shared helper's method is concat, not join, so the two join calls I know of change: this one and the "Cheer Failed: " log. I'll grep the files not open in front of me for any remaining join. A plain import would mean renaming every reference, and I'd rather not do that.

The setter and getter calls become property access: binding, searchTerm, navigator, id, createdAt and nextButtonEnabled. This should compile to the same accessors, so behaviour stays the same. The hashtag should still be written as "#news" for the tag "news". The ordering comments should still hold: the list hides before the listener runs, and the term is set before markDirty. A test should check that concat produces the same string the old join did.